The app reads only temperature and SpO2 files from the CheckMe Pro. The daily check, blood pressure (NIBP) and pedometer records never arrive, so users can't save those measurements from the device. The app should read those files too, the same way it reads temperature and SpO2.

Right now BleSessionFactory exposes TYPE_TEMPERATURE (4) and TYPE_SPO2 (5), plus readSpo2, which passes its type to the private read(byte, f_2) helper along with an f_2 listener. The CheckMe files carry a record-type byte. To fetch daily check, NIBP and pedometer records I need their type bytes, which are 1, 6 and 7. I'll add three constants and three thin wrappers that mirror readSpo2. I'm not exposing read itself because callers should name a record kind, not pass a raw byte. That keeps the public surface consistent with the existing methods.

The parsing stays out of this class. On the caller side, CheckMeProData chains the new reads through a callback. That callback keeps only the last whole fixed-size record and emits an empty item on failure or a partial buffer, so every read finishes exactly once. A test should check that each wrapper requests the right type byte and that a failed read still yields an item and completes.